The order history screen decides whether it is online through an unclearly named helper in an unrelated window-layout package, and other screens do the same. Connectivity checks should go through one clearly named app-level network check, so readers see what gates cancel and reorder, with unchanged behaviour.

Right now `onCancelOrder` only shows `progressBarContainer` and calls `getPurchaseOrder` when `androidx.window.layout.d_2.s0()` returns true. The reorder handler, `onEventBackgroundThread`, uses the same gate before it reads country, state code and saved zip. Nothing at these call sites says the check is about the network. The same opaque call also gates checkout, sign-in, wine list scanning, the social connect screens and user-settings loading. So I am changing every caller together rather than only this class.

I am pointing each site at `app.ui.AppUtils.isNetworkConnected()`. I am not adding a local wrapper around `d_2.s0()`, because that would keep the unclear dependency in place. The true and false branches have to keep their current meaning, so each negation stays exactly where it is. Some comments still mention `d_2.s0()` and need rewording. `UnusableWineViewHolder` stores the result in a variable called `tablet`, which needs a look.

A test should fake connectivity in both states. Offline, `onCancelOrder` must make no purchase-order request and must not show the progress view. Online, both must happen.